Salon cards in the home vendor list, the featured list and search results can show the wrong rating state when a scrolled card is reused. A card that hid a zero rating must show the next salon's rating, and a salon without any rating must bind with it hidden.

The adapters probably only hide the rating views when a salon's rating is zero and never make them visible again. Because RecyclerView reuses holders, a card that first showed Hilltop's zero rating keeps the rating hidden after it is rebound to a rated salon. A salon whose rating is missing altogether also needs to bind cleanly with the rating hidden. So each adapter has to set visibility in both branches and cope with an empty rating. The actual adapter fixes live in those classes, not in this test base.

Scrolling in Robolectric is not a reliable way to force reuse here, since these short lists probably all fit on screen. So I add a base helper that takes the holder already showing one row, using row and getChildViewHolder, and calls onBindViewHolder on it for another position. This mirrors what recycling does. The adapter cast is unchecked, so I suppress that warning. The tests should pin down three things: the rating view is VISIBLE with the right text (4.5, 4.3) after a zero-rated card is rebound, and it is INVISIBLE after binding a default Datum, Vendor or FeatureSalon.